The history query methods in FundoManager pass bare magic bytes (7, 2, 8, 1, 4, 3) as the data-type mode when they build sync packets. A reader cannot tell which number means sleep, heart rate, blood oxygen and so on without tracing the protocol. Two public names are also misspelled: sendUerBindToDevice and the command manager's command_a2d_setSendentary_pack. Please make the data-type codes self-describing and fix those spellings so the API reads correctly. The bytes sent to the device must not change. Callers of the binding method will need to switch to the corrected name, sendUserBindToDevice.

Right now each queryHistory* method in FundoManager calls commandManager.command_a2d_synchro_Data with a literal byte cast: 7 for blood oxygen, 2 for heart rate, 8 for pressure, 1 for sleep, 4 for sport and 3 for step. That method places the mode as the first payload byte, ahead of the date fields, under command bytes 0x0A and 0xA0. The mapping lives only in the method names, so anyone adding a new query or reading a packet has to rebuild it by hand. I want the mode values named once, and the cleanest home is the command-code holder, FundoCommandCode, as DATA_TYPE_BO, DATA_TYPE_HR, DATA_TYPE_PR, DATA_TYPE_SLEEP, DATA_TYPE_SPORT and DATA_TYPE_STEP. I prefer byte constants over an enum because command_a2d_synchro_Data already takes a byte, and its signature can stay as it is. Each constant must equal the literal it replaces, or the device will return the wrong history.

The spelling fixes break API names. Renaming command_a2d_setSendentary_pack to command_a2d_setSedentary_pack means I have to update every caller, sendSetSedentaryRemind included. Renaming sendUerBindToDevice to sendUserBindToDevice is a public change, and any external callers probably need updating, so I still need to search for uses. While I'm in the command manager I'll also do some harmless tidying: rename paramDate to date, drop a redundant local alias in sendCommandData, and remove needless byte casts in the step-goal packing. None of that changes behaviour.

A test should build each history query packet and assert that the byte after the command header is the expected mode value, 7, 2, 8, 1, 4 and 3 in turn, with the date fields unchanged. It should also check that the sedentary and bind packets are identical to what the old names produced.